The launcher test in StartAppTest changes JVM-wide HTTP and HTTPS proxy properties and afterwards simply clears them. That can wipe routes other tests have set, such as VersionCheckTest's, or leave a dead proxy in place if the test fails. The launcher test should stop changing global proxy state.

Right now launcherOpensHomeScreen points http.proxyHost and https.proxyHost at 127.0.0.1 on port 9 so the default feeds fail to a closed port. After walking the screens, it calls System.clearProperty on all four keys. That cleanup has two faults. It only runs if nothing throws before the loop ends, so a failure leaves every later test in the JVM sending traffic to a closed port. It also drops whatever values were there before instead of putting them back. VersionCheckTest depends on those same http properties to reach its local server, so the two tests can disturb each other depending on run order.

One option is to save and restore the values, the way VersionCheckTest now does in its @Before and @After. I am instead taking the routing out of this test completely. The test only checks that the home screen is reached, and the feed pages are not what it asserts on. With no global settings touched, there is nothing to leak or to restore. Whether the default feeds then need some other handling in this test still needs a look.

The test should still assert that FreaderTopicMaterial appears in the screens reached. It should also leave the proxy properties exactly as it found them.